The view binding for the idiom fragment looks up every view by a raw integer such as 2131296524 instead of by its resource name. Those numbers only match the current build's resource table. Once a layout or id is added, removed or renamed, the ids shift, and the binding finds the wrong view or throws at runtime. This is also hard to read or review. Every lookup should refer to its view by name, so the binding stays correct when resources change. Click handling, the view lists and unbinding must keep working exactly as they do now.

Right now the `IdiomFragment_ViewBinding` constructor calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with hard-coded ints. It stores some results in target fields, keeps some in `view2131...` fields for later unbinding, and attaches `DebouncingOnClickListener`s that forward to `target.onClick`. It also builds `mTvGrids` from four text views and `mTvAnswers` from two. Every one of those lookups depends on a number that the resource compiler happened to assign. None of them carries a name, so nothing ties them to the layout.

The cause is simple. Resource ids are generated, and they are only stable until the resource set changes. A literal like 2131298223 compiles fine after a resource reshuffle, but it silently points at whatever now owns that slot. The fix is to reference `R.id` constants so the compiler resolves the correct value each build. The sibling bindings for the turntable, wifi status and calendar fragments need the same treatment, and this file should match them.

The real work is getting each number-to-name mapping right. I can cross-check the ids shared with the other bindings: 2131298246 is `tv_balance` and 2131296970 is `iv_progress` in the turntable binding too. The answer ids also sort in the order the generated table uses. `tv_answer1` and `tv_answer2` come first, then `tv_answer_copy1`, its `_lottie` and `_top`, then the same three for copy2. That ordering is a good sanity check against a swapped pair. A few field names don't match their type or id. For example, `mLtExtraRewardCopy` is bound as an ImageView to `iv_extra_reward_copy`. I keep the types and field names as they are and only replace the id argument.

I am deliberately not renaming the `view2131...` fields, even though their names echo the old numbers. They are only bookkeeping for `unbind`, and renaming them would widen the change without fixing anything. I also considered moving to a different binding approach entirely. That would be a much larger rewrite of every fragment, so I stay within the existing `Utils` calls. The same id appears in both `findRequiredView` and `castView`, for the lottie view and the answer copies. Both arguments must get the same constant, and the `tv_answer1`/`tv_answer2` ids used for the click listeners must also be the ones used inside `mTvAnswers`.

Beyond the hunks themselves, this file has to resolve `R`. The wifi status binding gains an import of `com.fast.wifimaster.R`, so I need to check whether this file already imports it or needs the same line. Any other literal id left elsewhere in the file, such as in the lookups between the answer copies and the progress copy, still needs a look so the conversion is complete. The other fragment bindings get the same conversion.

For a test, I would inflate the idiom fragment's layout and run the binding. It should complete without `findRequiredView` throwing, and each field should have the expected type. `mTvGrids` should hold four entries and `mTvAnswers` two. Clicking the balance, extra-reward, guide background and answer views should reach `onClick`, and `unbind` should clear the listeners without error. A cheap extra check is to assert that each `R.id` constant equals the previous literal in the current build. That pins the mapping down before resources ever move.